The transition banner's page-change listener is written against a pager type and methods with unclear short names, not the standard support-library ViewPager API. It should use the real ViewPager listener so the banner builds, its callbacks fire, and the code is readable.

Right now BannerPageChangeListener implements w.f from a.a.a.b.w. Its callbacks are a(int), a(int, float, int) and b(int). I can tell them apart by signature. The single-int a is the page-selected hook and is empty. The three-argument a re-enables touch scrolling once bannerOffsetPx is within 10 px of positionOffsetPixels. b(int) reacts to the scroll state, where settling blocks touch interception until the pager goes idle. I map these onto ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, and I leave the bodies alone.

This can't be done in this file alone. vcTransitionBanner has to register the listener with setOnPageChangeListener, and its adapter has to override getCount, instantiateItem, isViewFromObject and destroyItem. ScrollSpeedPager's reflective lookups also need the real field names, mScroller and sInterpolator. If those names are wrong, the build still passes and the failure only shows up at runtime. The JazzyViewPager call d(position) probably needs a look too. A test should confirm that scroll-state and scroll-offset callbacks actually reach the listener, so that touch interception switches on and off as intended.